Packaging a deployment profile never compiles its project, even when the deployment options ask for compile-before-deploy. An archive can therefore be built from stale or missing class files without any warning. When that option is on and the profile belongs to a project, the project should be compiled before the archive is built. If the compile fails, the deployment should stop with a clear error naming the project.

Right now PackagingDeployer first packages each profile that the shell's profile depends on, each in a child shell. Any profile already being deployed by a parent shell is skipped. It then runs MODULE_PACKAGER straight away. Nothing in this path looks at Deployment.getDeploymentOptions().isCompileBeforeDeploy(), so the option has no effect on packaging. The compile belongs between the dependency loop and the module packager. Dependent profiles then get packaged, and compiled in turn through their own recursive PackagingDeployer runs, before this profile's own archive is assembled.

I only compile when profile.getDataContainer() is a Project, because a profile can live in a container that has nothing to compile. I call Compiler.getCompiler().compile on a Context built for that project. A false return is a failure, and I throw a DeployException built from DeployArb message 112 with the project's short label. That aborts deployment rather than packaging broken output. Message 112 probably still needs to be defined in DeployArb. The imports for Context, Compiler and Project are needed too. A test should pin down that packaging a WAR with the option on yields compiled classes, and that a failing compile throws the exception.